The injector methods for GamePlayActivity are named after the wrong things. injectGameRepository sets puzzleHistory. injectSettings sets gameStats. injectWordRepository sets wordPuzzle. injectAppConfig sets soundPlayer. That makes the wiring hard to read and easy to get wrong. Each method and its parameter should be named for the field it actually fills.

Each static method in GamePlayActivity_MembersInjector assigns its argument to one field on the activity, but the method and parameter names don't match that field. injectSettings is the worst case, because BaseActivity_MembersInjector.injectSettings also exists, so the wiring in AppComponent reads as if settings is injected twice. I'll rename each method and its parameter after its target: injectPuzzleHistory, injectGameStats, injectWordPuzzle and injectSoundPlayer. The assignments themselves stay as they are, so behaviour does not change.

Renaming the fields to match the old method names would be the wrong direction. The field names describe what the activity uses, and other code probably reads those fields. The call sites in AppComponent.injectGamePlayActivity have to follow the rename. I'll also fix the same drift there: createWordResources becomes createBasePresenter, injectWordResources becomes injectBasePresenter, and createWordStore becomes createSoundPlayer. MainMenuActivity_MembersInjector.injectGameRepository becomes injectSessionManager. Any other callers of the old names still need a search. A test only needs to confirm that each field is populated with the same kind of object as before.